The observer that shows the "no recent doctors" dialog relies on a helper whose package and method name, `eg0.Intrinsics.f`, are unclear. It should use the standard Kotlin runtime's null-check helper instead, as the neighbouring observers and callbacks are being moved to do. That makes the code build against a real library and say what each check means. The dialog must behave exactly as it does today: same title, action and close texts, same listener, same fragment tag, and the same failure message if a value is ever null.

Today the `onChanged` path reads three strings with `getString`, builds an `ErrorDialogFragment` through its factory with an empty message, attaches an `EvroNoBackListener` and shows the fragment on the support fragment manager under the tag "GeneralMessageDialogFragment". Each `getString` result and the fragment manager pass through `Intrinsics.f` with a descriptive message. The name `f` says nothing, but the call shape, an object plus the expression text, matches an expression-value null check. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same two arguments and fails with that message on null, so it is a direct replacement.

I could drop the checks, since `getString` and `getSupportFragmentManager` should not return null. But that would silently change how a null fails, and the other files in this move keep the checks, including `checkNotNullParameter` where a parameter is checked. Keeping the wrapped helper would leave this file out of step with them. So I swap the import and rename the four calls, and I keep the message strings exactly as they are, ellipsis characters included. I also import `R` so the resource ids can be referred to by name. The calls themselves still pass numeric ids such as 2132018695, and I am leaving those untouched for now.

The Kotlin stdlib probably has to be on this module's compile classpath. The rest of the project still needs a look for remaining `eg0` references before the old helper can go. A test should check that the dialog still appears with the three expected texts, the empty message, the drawable 2131231118 and the same tag, with the back listener attached.